The help screen's "report database inaccuracies" dialog is built through a helper class from an internal package of the ads library, called through unclear one-letter methods, and the screen's dialog field and action bar use project wrapper types rather than the standard AppCompat ones. The help screen should depend only on the standard AppCompat dialog and action bar. The dialog must keep its title, description, fix button and "later" button. It should still close when the screen stops. This keeps the screen readable and independent of ad library internals.

Today, when the "help_item_report_database_inaccuracies" item is clicked, HelpActivity creates a cq0 from com.google.android.gms.internal.ads. It then calls A with the title resource, s with the description, x with the positive button and a ClickHandler(0, this), and v with "btn_later" and a null listener. Finally D() returns the dialog, which goes into the dialog field, typed base.AppDialog, so onStop can dismiss it. In onCreate, the action bar from getSupportActionBar() is held as base.SupportActionBar. The method names say nothing, and the builder lives in an ads SDK internal package that the help screen has no business depending on.

I am replacing these with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). show() returns an AlertDialog, so the dialog field becomes AlertDialog, and the local action bar becomes androidx ActionBar. I am not keeping a renamed wrapper, because the standard builder already does everything the item needs. The old builder got no theme argument, unlike the profile dialog, which passes AppCompatAlertDialogStyleRadarBase. I pass no style here either, so the dialog keeps the default theme. Several things still need a look. ClickHandler must implement DialogInterface.OnClickListener. onStop must only call dismiss, or other methods AlertDialog also has, on the field. Any remaining references to base.AppDialog or base.SupportActionBar in this file must go. The same replacement is going into the profile dialog and the permission screen, so the imports should stay consistent.

A test should pin down what the user sees. Clicking the item opens a dialog with the fix-database title and description. The positive button runs ClickHandler kind 0. The "later" button just closes the dialog. After onStop, no dialog stays shown. Opening it twice should replace the held reference without crashing.